Several screens being brought over (the post pager, the profile screens, the "More" screen and others) all need the same small pieces of feed text. These are the reaction choices with their icons, the label for a reaction type, and a post header that shows the author's name in bold followed by what they did. They also need readable wording for a post's type and privacy. The shared utility object offers none of this today, so each screen would have to rebuild it and the results would drift apart. We want one shared source for this wording, usable from both Kotlin and Java.

The `Globals` object already gathers app-wide helpers: connectivity checks, snackbars and toasts, Glide loading, and queueing downloads through `DownloadManager`. It has nothing about reactions or post headers. The screens now being added import `Globals` and lean on it for feed presentation. Without shared helpers, each adapter would carry its own copy of the reaction mapping and header formatting, and some callers are probably Java.

The reactions need one fixed picker order. I plan an eagerly built list of `Gifs` entries with ids 0 through 7, pairing each type string ("like", "love", "excited", "happy", "laugh", "cry", "sad", "thanks") with its drawable. I need to confirm that the `Gifs` model really has an (Int, String, Int) constructor and that every drawable exists, including `emo_mily` for "happy". The label helper maps the same type strings to string resources, with "happy" reading as `R.string.smile`. I prefer a `when` that falls back to `R.string.like` over a lookup that could fail. A null or unknown type from the server then still shows as a like instead of crashing the row.

For the header, I want a `SpannableStringBuilder` with a bold `StyleSpan` over the name only. After that come a space, the action text, another space and the optional page text. The helper sets the result straight on the `TextView` so callers don't have to deal with spans. I am adding `@JvmOverloads` so Java callers can leave out the page arguments. Every helper also gets `@JvmStatic`, so Java reaches it as `Globals.x(...)` rather than through `INSTANCE`. I am keeping this plain rather than clickable; links to the author or page would need navigation that this object shouldn't own.

The post type and privacy helpers are simple string work. Underscores become spaces. A null type reads as "post", and a null privacy reads as "public", with " privacy" always appended. Both take a `Context` they don't use yet, which matches how the other helpers are called. The new imports are `Typeface`, the span classes, `TextView`, the app's `R`, and `model.Gifs`.

Tests should pin these down:
- Reaction labels: each known type gets its label, and null or an unknown string gets the like label.
- Reaction list: it keeps its order and ids.
- Privacy: null gives "public privacy", and an underscored value gets its spaces.
- Post type: null gives "post".
- Header: the bold span ends exactly at the name's length.
- Header with a null name: this needs its own check, because the bold span then has zero length and `SPAN_EXCLUSIVE_EXCLUSIVE` may not accept that.